The skill packet fields have misleading names. skillExp actually holds the remaining cooldown, skillDamage the cooldown length, and skillCooldown, skillFlags, skillDuration and skillTarget hold effects and their delays. Code that reads them, such as the hotbar cooldown overlay, is hard to follow and easy to get wrong. The fields should be named for what they mean.

The hotbar draws a grey overlay on each skill slot whose height is 22 * skill.skillExp divided by Math.max(1, rollCooldown(skill.skillDamage)). The overlay is right, but the names are wrong. The packet starts skillExp at 0, and the skill test expects it to go positive after a cast, so it is the cooldown remaining. skillDamage is what rollCooldown takes, so it is the cooldown length in milliseconds. The other fields are misnamed the same way. PlayerRole uses skillCooldown and skillFlags as a self effect and its delay, and skillDuration and skillTarget as a target effect and its delay.

I'm renaming the fields in the packet class to cooldownLeft, cooldownMillis, selfEffect, selfEffectDelay, targetEffect, targetEffectDelay, iconId, castFrames and steps. I'm not adding comments or accessors, because names are what every caller reads. The read order and types stay as they are, so the wire format and behaviour don't change. The overlay keeps its divide-by-at-least-1 guard and its greater-than-0 check, only with the new names. Every reader has to move with the rename: the hotbar, the three casting paths in PlayerRole, the log line, and probably wherever cooldownLeft gets set and counts down, which I still need to find. The world skill test should still check that cooldownLeft is positive after a cast and that pressing the key again costs no MP while it cools down.